A BAS built with the constructor that creates the record on a device can't answer partition queries: getPartitionIdx throws a NullPointerException because its source bytes are null. Such objects should behave like any other BAS and report their partition index from the created record.

The creating constructor passes the bytes from device.createAndGetBAS up to EIObject and keeps nothing locally. BAS has its own source field, which stays null, and the cached id fields keep their defaults. getPartitionIdx reads offset 28 straight from that local source through Tool.getInt, so on a freshly created BAS it dereferences null. Any check built on it probably fails the same way, likely including chkBASByLdLv.

I could rewrite getPartitionIdx to go through the superclass's field layout, or drop the local field entirely. Either one touches more of BAS than I want to right now. Instead I make EIObject's source protected and have the constructor copy super.source into the local field, so the offset-based read works unchanged. The cached id fields still stay at their defaults, and I update both comments so they stop describing the null case. The DataServiceTest scenario that creates a BAS with ldID 5 and partIdx 2 should assert that chkBASByLdLv(5, 2) returns true, which pins down that the created object now carries its bytes.